The dialog builder lambdas such as CloseButtonStyler implement an unclear one-argument interface `b`, with an entry method `a`. Callers expecting standard Kotlin one-argument function objects can't use them directly. They should present as Kotlin `Function1` with `invoke`, and behave the same.

Today CloseButtonStyler extends Lambda with arity 1 and implements `b` from `h.p.b`. Its single `a(Object)` override casts the argument to `j`, reports a null receiver through `h_2.a("receiver$0")` and throws, then zeroes the close button's four sides. The class is really a Kotlin one-argument lambda. The interface and method names just hide that, so code typed against `Function1` can't accept it. The fix is to implement `kotlin.jvm.functions.Function1` and rename the override to `invoke`, keeping the body, the null check and the `Unit` result as they are.

The same swap has to go through every sibling builder in this package, including PrizeSizeApplier, ContentBuilder, PageLayoutBuilder, BackgroundStyler and the others. That way nested `receiver.b(...)` calls get consistent function objects. I still need to check whether anything calls `.a(...)` on these objects directly, because those call sites would break. A test should call `invoke` with a `j` and confirm the zero margins. It should also confirm that a null argument still throws.